The effect analytics events name their timeframe fields and constructor parameters as milliseconds (startTimeMs/endTimeMs, startMs/endMs), but the formatting code divides these values by 1,000,000 to get seconds. That only makes sense if the values are microseconds. The misleading names invite a caller to pass real milliseconds, which would report timeframes a thousand times too small. The names on the effect-applied and effect-saved events should say microseconds, so that callers and readers know which unit to supply. The reported output must stay the same.

Right now EffectAppliedEvent stores startTimeMs and endTimeMs from its first two constructor arguments, startMs and endMs. When invoked on a ConfigBuilder, it casts each value to float, divides by 1000000.0f, and formats with "%.2f" under Locale.US. The existing comment already gives the example that 2500000 becomes "2.50". A divisor of a million turning the value into seconds means the inputs are microseconds, not milliseconds. The arithmetic is consistent with microsecond input, so the formatting is not the problem. The field and parameter names are.

I could change the divisor to 1000 so the math matches the "Ms" names. That would change the emitted timeframe for every caller that already passes microseconds, and both the comment and the "2.50" example point to microseconds being what arrives. So I keep the computation exactly as it is and rename instead. The public fields become startTimeUs and endTimeUs, the constructor parameters become startUs and endUs, and the assignments and the two String.format calls refer to the new names. The argument order in the constructor Javadoc (start, end, status, …) stays valid.

SaveEffectEvent has the same mismatch: public startMs/endMs fields divided by 1_000_000f. I rename those to startUs/endUs in the fields, the constructor parameters, the assignments and the "effect_saved" timeframe formatting, so the two events agree. The fields are public, so anything that reads startTimeMs, endTimeMs, startMs or endMs directly will stop compiling and has to move to the new names. That needs a search across the project. Callers that pass arguments by position are unaffected at compile time. Still, I should check each call site to confirm it really passes microseconds. Any site that passes milliseconds is a real bug that this rename makes visible rather than fixes.

A test should build each event with, for example, 2500000 and 4000000 and assert that the timeframe reads "2.50 - 4.00", with a dot separator even under a non-US default locale. It should also cover zero and sub-second values so the output is unchanged from before the rename.